After rotating the screen (or returning after process death) while the catalog's sort dialog is open, the restored dialog is not wired up again, so picking a sort option does nothing. A restored sort dialog should behave exactly like a freshly opened one.

Right now onCreate registers the fragment-on-attach listener at the very end, after presenter.start() and presenter.onViewReady(). That is too late for a restored dialog. super.onCreate(savedInstanceState) is where the fragment manager restores saved fragments, and a sort dialog that was showing before the configuration change probably re-attaches during that call. So the attach event fires before anyone is listening, onFragmentAttached never runs for it, and the dialog never gets a new SortListener. Dialogs opened later are fine because they attach after the listener exists.

The fix is to register the listener before super.onCreate, so it sees every attach, including restored ones. I would rather do this than find restored fragments after the fact and wire each one by hand, since that would repeat what onFragmentAttached already does in a second place. One thing still needs a look: whether onFragmentAttached reaches anything that is only set up later in onCreate, such as presenter state. A test should rotate with the sort dialog open, choose an option, and check that the sort is applied.